The tab-switcher buttons (back, forward, close tab) should show their tooltips when bound. Right now their tooltip binding goes through an unrelated, unclear helper, not the project's own tooltipText binding adapter, so the tooltips may not appear. Tooltips should be set properly for these floating buttons.

In TouchTabSwitcherBindingImpl, when dirty flag 0x1 is set, each of fabBack, fabForward and fabTabClose gets its tooltip string from its own Resources. That string goes to kotlin.ExceptionsKt.bindTooltipText, which has nothing to do with views and is unclear here. The tooltipText attribute's binding adapter is View.bindTooltipText in the taldevik.extensions package, which calls TooltipCompat.setTooltipText. So the binding should call taldevik.extensions.ViewExtensionsKt.bindTooltipText with the same view and string. The dirty-flag check and the string lookups stay the same.

ToolbarContentBindingImpl has the same wrong call for its six toolbar buttons and needs the same fix. Its include table also has the wrong type: it should be ViewDataBinding.IncludedLayouts, not MenuHostHelper. Other generated bindings probably use the same wrong call, and that still needs a look. A test should start the browser activity, check that the fab include binds, and ideally check that each fab button's tooltip text is its string resource.